On the traffic-light Semafor, a new mode code set with setMCode can be lost. If the call arrives while the light's thread is partway through a pass for the current code, that pass then stores its own follow-up code and overwrites the one just set. A click on a hold button is then silently ignored. Callers have to wait for the next tick before clicking again, and the control test does this too. A code that is set should always take effect. Changing the speed should also leave no old thread still running.

Right now run() loops forever. Each iteration does a switch on code, and most branches assign a next value to code (case 9 sets code = 9, for example). Then it sleeps for speed and flips the run flag. setMCode just writes code. That write can land between the switch reading code and the branch storing its successor, so the branch undoes it. I'll make code volatile so the thread sees it promptly. I'll also make setMCode synchronized and wrap the whole switch in synchronized (this). A set then either waits for a pass in progress to finish or happens before the next one starts. Either way it survives. The sleep stays outside the lock, so setMCode blocks for one pass at most and never for a whole tick. Volatile alone would not fix the lost update.

setSpeed has a related problem. It interrupts t1 but does not wait, so for a moment an old thread and a new one could both step code and the run flag. I'll join t1 after interrupting it. If the caller is itself interrupted during the join, I'll restore its interrupt status. The hold helper in the control test can then drop its wait for the master's next tick, because a click now sticks. That test should confirm that back-to-back hold clicks each land.